When the widget updates, the scheduled location refresh fires almost immediately. It takes up the only request slot before any position is known, so the widget gets no location. The first refresh should wait a full period, the same as later runs.

Right now onUpdate creates a new Timer and schedules MyTime at a fixed rate. The first run comes 1 ms later, and after that it repeats every 100 * 60 * 1000 ms, which is 100 minutes. The comment I'm writing says MyTime's location lookup requests the list itself. When that run fires at once, it takes the only request slot while there is still no position, so that slot is spent for nothing. I haven't checked that behaviour in MyTime here; it needs a look. The simplest fix is to make the initial delay the same 100-minute period, so nothing runs right away.

I'm leaving the period as it is. I'm also keeping the fact that every onUpdate call schedules another Timer, and the comment should say so clearly. A test should check that no MyTime run happens before one period has passed, and that runs repeat at that period afterwards.